The small mapper lambdas in UiMappers are hard to read because they route through opaque helpers. D_2.a and D_2.b build the fade transitions, n2.g_2/n2.i_2 stand for a handle that gets released, and F0.r_2.d with F0.i_2 sets accessibility descriptions. Anyone reading a branch has to guess what these do. The lambdas should instead use the standard Compose APIs for fade-in and fade-out, snapshot observer disposal and semantics content descriptions. Behaviour must stay the same, with the same tween durations and the same description strings, so that navigation, the splash fade and screen-reader labels work as before.

UiMappers switches on a kind and runs small one-argument lambdas. Kind 0 returns an exit transition from D_2.b(tween(180), 2), and kind 10 pairs D_2.a(tween(200), 2) with D_2.b(tween(150), 2) through androidx.compose.animation.a_2.c. Kind 1 casts its argument to n2.g_2, types it as n2.i_2 and calls a(). Kinds 8 and 9 call F0.r_2.d with a receiver and a description string. Judging by the trailing 2 and the contexts, D_2.a and D_2.b are probably fadeIn and fadeOut with default-argument masks. Kind 1 is probably ObserverHandle.dispose, and the F0 calls probably assign SemanticsPropertyReceiver.contentDescription. The code works but these names say nothing, and that blocks further cleanup.

I replace each call with the named Compose API: fadeOut(tween(180)), fadeIn(tween(200)) with fadeOut(tween(150)), ObserverHandle.dispose(), and direct assignment to contentDescription. The tween durations and the two strings stay unchanged. I keep androidx.compose.animation.a_2.c for the combine step in kind 10 for now, so I'm not changing two things in one line. The comment on kind 10 should name fadeIn and fadeOut. Default arguments matter here. Dropping the mask-2 argument only works if that mask means "use the default initial alpha" for fadeIn and "use the default target alpha" for fadeOut. I'm inferring that rather than reading it, so I still need to check the helper bodies before relying on it. The unused imports of D_2 and n2.a go away.

The same helpers appear elsewhere. MainScreenContent builds the splash transition with D_2.a(null, 3) and D_2.b with a 450 ms spec, and those become fadeIn() and fadeOut(spec). KlineStreamer needs ContentTransform, EnterTransition, ExitTransition and SizeTransform in place of its opaque types. Other files swap the font-weight constants and the corner shape in the same way. A test should check that kind 8 and kind 9 set the exact description strings. It should also check that kind 1 disposes its handle, and that the transition kinds still fade with the same durations.